Pressing Buy on a paid guide does nothing visible: the app has no store purchase flow, so the guide stays locked without any answer. Buy should ask the store when one is set, and a guide that is not bought should tell the user so with a short message while its page keeps Buy. The app-start tool that plays user steps should also print any toast a step shows, so this answer can be followed from a steps file.

Today the payment manager's pay does nothing, and the result delegate interface has no method, so nothing goes back to the guide page. I plan to give the delegate a result method that takes whether the guide was bought. The store provider interface gets a purchase method. pay answers "not bought" right away when no provider is set, and otherwise hands the purchase to the provider. The guide page's callback shows a toast with the new guide_not_bought string when the answer is false. I do not add any unlock path here. Every implementer of the two interfaces probably has to change too, and the string resource has to exist.

In AppStart, I want the steps runner to print a toast that a step shows. Before the loop I note ShadowToast.getLatestToast(). After each step I compare the latest toast by identity, not by text, so two toasts with the same text on different steps both print. When a new toast appears, I print its text on an indented line. The guide detail test should check that clicking btn_action on a priced guide gives exactly the not-bought toast text, and that the button still reads Buy.